The contact form telemetry has fallen out of step with the shared tour telemetry helpers, which now appear to take different shapes. Submission events should still carry both the base custom data and the delayed lead details, and failure events should still report the right error reason. Event names and payload contents should stay as they are, so dashboards built on "contactSubmitLead", "contactSubmitLeadSuccess" and "contactFormLeadSubmissionFailure" keep working.

Today `logSubmission` and `logSubmissionSuccess` call `tourTelemetry.logEvent` as if it were a member. They chain `addDelayedLeadData` straight onto whatever `getCustomData(isLeadSubmissionEvent = true)` returns. The failure path calls `getTelemetryErrorReasonFromLeadSubmitError` as an extension on `leadSubmitError`. The helpers in the telemetry package have probably moved on: `logEvent` looks like an extension that needs importing, `addDelayedLeadData` seems to expect a mutable `HashMap<String, Any?>`, and the reason mapper takes the error as a plain argument. Callers elsewhere, such as the activity's `logErrorEvent` with `eventName`/`customData`, are being updated the same way.

I'll import `logEvent` from the telemetry package and call the reason mapper with the error as an argument. For the lead data, I'll wrap the result of `getCustomData` in a fresh `HashMap<String, Any?>` before adding the delayed fields. I prefer a copy to changing `getCustomData`'s return type because the copy gives `addDelayedLeadData` the type it expects. It also means adding lead fields cannot touch a map that `getCustomData` might share or build read-only, and other events that use `getCustomData` are left alone. Null values survive the copy because of the `Any?` value type. A test should check that both submission events carry the base fields plus the delayed lead fields, that event names are unchanged, and that a given `leadSubmitError` still maps to the expected `ZgTourTelemetryErrorReason` next to `CONTACT_FORM_LEAD_SUBMISSION_FAILURE`.